Every replaceX method on our tuple types (IsabelleSelector, PosSortDescriptor, SelectorDescriptor, PosStructDescriptor and others) has to downcast whatever the shared replace returns. That is noise in every accessor, and a wrong type would only show up as a cast failure at runtime. The generic replace should give back the tuple's own type, so these methods need no cast and the compiler checks the types.

Today each replaceX in IsabelleSelector forwards to replace with a fixed index (0 for name through 4 for isList) and casts the result to IsabelleSelector. The other tuples do the same with their own index order. The casts exist because replace is typed more loosely than the concrete tuple, probably as the base LanrabexTuple. Each cast is trivially correct as long as replace builds an instance of the same class, but the compiler cannot check that. The pattern is also copied into every accessor of every tuple.

I want replace itself to return the implementing type. Then each replaceX simply returns the replace call, and the compiler checks the types instead of the runtime. I still need to check how the shared declaration is typed and whether any caller relies on the looser return type. I also need to check that the tuples not yet touched get the same treatment. The index mapping, the accessors and the constructor's rejection of null components stay exactly as they are. A test should check that each replaceX returns the concrete type with only the named component changed. It should also check that passing null still fails in the constructor as before.